The deposit code reaches the shared SDK state (selected card index, business type, order key, withdraw result) through a class named SdkConfig2. The name is unclear and reads like a leftover duplicate. Every deposit and withdraw caller should go through the single SdkConfig holder instead, so the shared state lives in one obviously named place and card selection and business type keep behaving the same.

In PasswordVerifier, verifyPassword asks BankCardInfo.isShortPwdEnabled with SdkConfig2.selectedCardIndex. The params sent to submitPay take their cardId from BankCardInfo.getCardId with the same index. Other deposit classes use the same holder: PasswordResultHandler, RechargeFlow (bizType, withdrawResult, orderKey), QuickPayListRequester (originalBusinessType and the index picked in openDepositWithdraw), and DepositPresenter. The fix is a pure rename of the holder class at each use site. The logic stays as it is: the short-password check, the hasShortPwd/bizType/chargeAmount/cardId params, and the index rules (-1 for none, 0 by default, the matching cardId otherwise) are unchanged.

One partial rename would be risky. If some classes still wrote to SdkConfig2 while others read from SdkConfig, the selected card would silently go out of sync. So every reference has to move together. That includes the Javadoc that names the field. SdkConfig probably needs to expose the same static fields (selectedCardIndex, bizType, originalBusinessType, orderKey, withdrawResult); that still needs a check. A grep for any SdkConfig2 left behind should come back empty. A test should pin that a card chosen in DepositPresenter is the one whose cardId PasswordVerifier submits.